TaskActivity is cluttered with throwaway locals. Many of its methods first copy `this` into a `Context context` variable and then use that variable once, to build a TextView, an AlertDialog.Builder or a LoadingDialog. In `showCategoryMenu` the variable is declared and never used at all. The copies add noise and a misleading hint that a different context might be involved, and the file carries an import only to support them. I want these methods to read plainly, with no change at all in behaviour, so later edits to the dialog and request flows are easier to review.

TaskActivity repeats one pattern throughout. A method opens with `Context context = this;` and then passes `context` once to a constructor: `new TextView(context)` in `addEmptyCommentView`, `new AlertDialog.Builder(context)` in `showCommentMenu`, and `new LoadingDialog(context)` in `toggleSubscribe`, `deleteTask`, `updateLabels`, `completeTask`, `userChange`, `loadTask` and `deleteComment`. In `showCategoryMenu` the local is declared, but the `OptionMenuBuilder` right after it already receives `this`. Nothing is gained from the alias. Because the activity itself is the context, the variable and `this` name exactly the same object.

The cost is readability, not correctness. A reader who sees a named context variable may wonder whether it is ever reassigned or swapped for an application context. It never is: every occurrence is a plain `this` assignment followed by a single use, or by no use at all in `showCategoryMenu`. So the fix is to pass `this` directly and delete the locals. I also considered the opposite direction, keeping one field or helper that returns the context. That would add indirection for no benefit, since `this` is already what every call wants.

Once the locals are gone, `android.content.Context` no longer needs importing in this file. I am dropping the import on the understanding that these locals are the file's only use of the type. The compiler will confirm this. If anything else still names `Context`, the build breaks and the import has to stay. In `showCategoryMenu` I also have to check that `context` is not used further down the method, past the lines I am editing. If it were, deleting the declaration would not compile. I expect it is unused, because the builder already takes `this`.

None of these locals is captured by an anonymous class or lambda, so the question of effectively-final captures does not come up. The dialogs are still built from the activity, still get `getString(R.string.processing)` as their message, and still have the same cancelable settings and `show()` calls. `loadTask` still creates its dialog unconditionally and shows it only when `showDialog` is true. The comments next to these calls, about dismissal not cancelling the request and about the always-created dialog in `loadTask`, stay accurate and need no edits.

The same tidy-up fits a few small neighbours. In `ReplyClickListener`, `TaskActivity activity1 = activity;` is just an alias before `activity1.replyComment(id, str)`, so calling `activity.replyComment` directly is equivalent. In the collect-style `PullUpRefreshListener` and `PullDownRefreshListener`, a `TaskOrder` local holds `fragment.sortField` only to pass it to `loadMoreTasks` or `reloadTasks`. Passing `fragment.sortField` inline reads the field at the same moment, so behaviour is unchanged. Those files then no longer need the `TaskOrder` import either. I am doing them together so the whole pattern goes at once rather than piecemeal.

There is no new behaviour to test, so the main check is that everything compiles and acts as before. An instrumented or Robolectric test could open TaskActivity, trigger `deleteTask` or `toggleSubscribe`, and assert that a LoadingDialog with the processing message is showing. Another could assert that `loadTask(false)` leaves no dialog visible while `loadTask(true)` shows one. Long-pressing a comment should still open the comment menu, and an empty comment list should still show the placeholder text. The pull-to-refresh tests should confirm that the current `sortField` reaches `reloadTasks` and `loadMoreTasks` unchanged.